The accessor on FreezerApplication that returns the logged-in user is called getUser_2, which says nothing about what it returns. Every screen that sends userId should read the current user through an accessor whose name makes clear it is the saved user, so the call sites are easier to read and maintain.

In MyPointsListActivity, the points-product list request and getPoints both build a parameter map and put userId from FreezerApplication.getUser_2().getId(). The reason for the "_2" suffix is unclear, and nothing in it says this is the stored, logged-in user. The rename to getSavedUser happens in FreezerApplication, and that part still needs a look. Every caller has to switch at the same moment or the build breaks. That means the list fragment, the message screens, the password screens, the freezer edit and history screens, and StationMessageListAdapter, plus any other files that still call getUser_2.

This is a rename only, so behaviour must not change. Here both calls stay outside any try/catch, exactly as they are now. Other callers keep whatever try/catch they already have. A comment in FreezerReceiveHistory names getUser_2, so its wording should switch to the new name. A clean compile with no remaining references to getUser_2 is the main check. A test could confirm that the userId value sent with these requests is unchanged.